The politician bio presenter refers to its HTTP and JSON types through short, unclear names: `c.ac`, `c.w`, `com.google.a.f`, and a parse method called `a`. These do not match the public OkHttp and Gson APIs the project is meant to build against. The class is hard to read, and it probably does not compile against those libraries. I want the presenter to use the standard library types and calls while behaving exactly as it does now. Loading, the empty state, showing bios and the failure path should all stay the same.

Right now `PoliticianPresenter` keeps a `Retrofit`, a client field typed as `w` and a gson field typed as `f`. It enqueues `api.fetchPoliticians(getLocaleCode(activity))` as a `Call<ac>`. In `onResponse` it extracts a string. It either calls `view7.onEmptyResponse()` or parses the string with `gson.a(ss, ItemDescription[].class)`, wraps the result with `Arrays.asList` and passes it to `showBios`. `onFailure` calls `hideLoading`. The trouble is only in the names. `ac` is used as the response body, `w` as the client, and `f` with `a` as Gson and its parse method. The standard APIs call these `ResponseBody`, `OkHttpClient`, `Gson` and `fromJson`.

I'm renaming the types and the one method call in place and leaving the control flow alone. I could wrap the old names behind local aliases, but Java has no type aliases. A shim class would also keep the unclear names alive, so using the library types directly is cleaner. The `Call` and `Callback` generics have to change together with the `ApiService` return types, or the callback won't type-check. That interface is another file, and I'll need to confirm it now returns `Call<ResponseBody>`. Whatever injects `client` and `gson` must also provide `OkHttpClient` and `Gson`.

The same rename applies to the star profile, events and my-thoughts presenters. There, some model references also probably need aligning, for example `EventsList` date fields and the thoughts model type. The edge cases stay as they are. A missing body or a parse error is still caught by the existing try block, and the list stays fixed-size. A test should mock `fetchPoliticians`. A JSON array should produce `showBios` with the parsed items, the empty-response branch should call `onEmptyResponse`, and a failure should call `hideLoading`.